The selection API still carries names from its competitor/robot origins and unclear parameter names. Examples are setInCompetitorGroupList on ISelectable, the timediff/shiftdown parameters, and intervaltime/ms in getPositionsForPopup. The names should describe what the values mean for any selectable, so callers and implementers read consistently. Behaviour should not change.

ISelectable has been generalised beyond competitors, but its setter is still called setInCompetitorGroupList, while its getter is getInSelectableGroupList. The parameters of selectForPopup are named timediff and shiftdown. The Javadoc says they are handed on to the group list's setSelectedForPopup, and there they mean the select time and whether to force a selection change. The getPositionsForPopup overload names its arguments intervaltime and ms, which hides that the first is a time mode and the second a time value. I'll rename the setter to setInSelectableGroupList and give the parameters names that match their use. The Javadoc needs updating along with the names.

Renaming an interface method breaks every implementer and caller. So AbstractSelectable and the two call sites in AbstractSelectableGroupList's constructor and addSelectable have to follow. I should probably search for any other implementers too. ISelectableGroupList.setSelectedForPopup gets the same parameter names so the two signatures line up. Nearby leftovers such as robotList and pol get tidied as well. There is nothing new to test. A compile and the existing popup selection behaviour should confirm that nothing changed.